The add-appointment screen no longer builds. AdvancedMode and MapState now live in shared robot and SDK packages, and the appointment manager's listener API has been renamed. The screen should build against these and still unregister from the shared manager when it is destroyed.

Right now AppointmentAddActivity imports AdvancedMode and MapState from the module's own bean package. Its onDestroy calls super.onDestroy() and then appointmentManager.removeListener(this). AppointmentListener.onMapState now takes the MapState from com.obrinex.module_sdk.bean.robotbean, and AdvancedMode comes from com.obrinex.robot.robotdata.ecoprotocol.data. The sibling screens already switch their unregister call to blockRemoveListener. A local copy of either bean would not match the listener signatures, so I point the imports at the shared classes. MultiMap, Pos and RobotMap stay in the module package.

For teardown I call blockRemoveListener, as AreaSelectLDSActivity and AppointmentActivityV2 do. The name is unclear, so I still need to check in AppointmentManager that it really drops the listener from its list. A test should show that the screen compiles and that, after onDestroy, manager callbacks such as onSchedEvent or onBlockLoaded no longer reach the destroyed activity.